Several activities keep view references and intent values in fields that are written once in onCreate and then never read again. In ConferenceActivity this applies to the ViewPager and to the "hope to speak" button; similar leftovers sit in other screens. These fields widen each class's state for no reason, draw unused-field warnings, and make readers look for other users that do not exist. The fields that are written once and never read again should be gone, while every screen keeps the same layout, listeners and behaviour.

In ConferenceActivity, onCreate inflates the speak and media pages and looks up the conference pager. It stores the pager in the field `pager` and sets its adapter and page-change listener. It looks up `hopeSpeakButton` on the speak page and attaches a ConferenceHopeSpeakListener to it. Within onCreate, neither field is used after that setup. If nothing else in the class reads them, holding them as instance state only adds noise. The same pattern of a field assigned once and read only in the next line or two shows up in the other activities, such as BindEmailActivity, CallLogActivity and the file and invite screens.

The fix for the pager is to turn it into a local variable in onCreate, since the adapter and listener calls still need a reference. For the hope-speak button, only setOnClickListener is called, and that exists on View. So I can call findViewById on speakPage and chain the listener, and I need no cast to Button. That is the same form CallLogActivity's onCreate already uses for the call-log dialog buttons. I keep the other fields in the Button and ToggleButton declarations, because handlers probably toggle or enable them later, and that needs a look before I touch any of them. Making each field private and letting the compiler flag it would also work, but removing a field that nothing reads is clearer.

Edge cases are few. Before I delete either field, I check that no listener class in the package reads `activity.pager` or `activity.hopeSpeakButton`. Those fields are package-private, and classes like ConferencePageChangeListener receive the activity, so they could in principle reach into it. If the page-change listener needs the pager, it should get it from its own callback, not from a field. Where other files drop the last use of Button, their android.widget.Button import has to go too. For ConferenceActivity I leave the import, since other Button fields remain.

No new behaviour needs testing. A smoke check should confirm that the conference screen still swipes between its two pages, that the page dots update, and that tapping the hope-speak button still fires its listener. The other edited screens' buttons should still respond the same way.